The shared collection builders are reachable only through a class named `h` whose methods are all overloads of `a`. Callers and tests cannot tell what a given `h.a(...)` call does without counting its arguments. I want the set builder, the fixed map builder, the array-driven map builder and the length check exposed on `CollectionUtils` under descriptive names. Their behaviour must not change: duplicates dropped, read-only results, mismatched lengths rejected, and the last repeated key winning. This keeps the util classes readable and their test self-explanatory.

Today the test drives everything through `h.a`. Three arguments build a small set, seven build a larger one, two arrays trigger a length check, and an int, a boolean and two arrays build a map. Three key/value pairs build a fixed map. The comment about "seven arguments, so no map overload" shows the problem: which behaviour you get depends on overload resolution by argument count, not on anything the name says. I'm moving these entry points into `CollectionUtils` as `setOf`, `mapOf`, `newMap` and `checkSameLength`, so each call states its intent. That also makes the overload caveat in the comment pointless, so I'll drop it.

`CollectionUtils` itself is being rebuilt at the same time. Its private `withoutElement` and `withoutElements` helpers give way to a set of list, set and map builders, and `setOf(T...)` is public there but marked `@Deprecated`. The test is probably in a different package, and it calls `checkSameLength` and `newMap` directly, so I still need to check that those two are visible to it. Other callers of `h` elsewhere in the project probably need the same switch. I'll search for them rather than assume there are none.

The test should keep pinning the same contracts under the new names. `setOf("x","y","x")` has two elements. The seven-argument call, which takes the path for more than four elements, yields six and rejects `add`. `checkSameLength` throws `IllegalArgumentException` when the array lengths differ. `newMap(2, false, ...)` with key "a" repeated keeps 3 for "a" and 2 for "b". `mapOf` with three pairs returns the right value and refuses `put`. I'm not changing any of these assertions, only the calls they go through.